SingleLiveEvent refers to its base type and the methods it overrides by short, unclear names (w, a, b, c) rather than the androidx lifecycle names. That makes it hard to read and hard to check against the library. It should be written against the standard MutableLiveData API and keep its one-shot behaviour: each value reaches at most one observer, once, with a warning when several observers register.

The class keeps an AtomicBoolean `pending`. The setter and the poster both set it to true before passing the value on. The observe override wraps the caller's observer so that only a wrapper whose compareAndSet(true, false) succeeds forwards the value. It also logs a warning when there are already active observers. The logic is fine, but the names hide it. Both `a` overloads differ only by parameter list, so you cannot tell observe from postValue without counting arguments. `c()` and `b(T)` give no hint of hasActiveObservers and setValue. Against the real lifecycle library, those @Override annotations probably do not match anything.

I will keep the body as it is and change only the supertype and method names, to MutableLiveData, observe, hasActiveObservers, postValue and setValue. Switching to composition instead of inheritance would change how callers use the class, so I am not doing that. The same short names still appear in the callers: the note-list view model and the drawing and photo launcher fragments. I will update them to ViewModel, Transformations, ViewModelProviders, Observer and MutableLiveData at the same time, and other files still need a look. A test should check three things: the first observer gets a value exactly once, a second observer gets nothing, and a value set before anyone observes is still delivered once when an observer arrives.